The members injector for SelectGenreListSFragment is written against types with unclear one-letter names: k.MembersInjector, k.b.c, k.b.f.e and n.a.a. This makes the class hard to read, and the names probably do not match the Dagger and javax.inject libraries the project builds against. The injector should use the real Dagger members-injector interface, the javax.inject provider type, dagger-android's dispatching injector type and the standard support-fragment injection helper. Behaviour must not change: the same four sources are read once each, in the same order. Sibling fragment injectors need the same treatment.

Today SelectGenreListSFragment_MembersInjector implements k.MembersInjector and stores four sources typed as n.a.a. The first is a source of c<Object>, and the others provide the ViewModelProvider.Factory, the Analytics helper and the SelectGenreListSAnalyticsInteractor. The constructor and the static create method only keep these sources. injectMembers first calls e.a(instance, androidInjectorProvider.get()). It then passes the factory to SelectGenreListFragment_MembersInjector.injectViewModelFactory and goes on to the remaining setters. The single-letter names give no hint of what they are, and it is unclear whether they resolve against the libraries on the classpath at all.

From how they are used, the meaning of each short name is clear enough. n.a.a is a provider with get(). k.MembersInjector is the injector interface. c<Object> is what a Dagger support fragment receives as its android injector. e.a(instance, …) is the static setter for that field. So I map them to javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector<Object> and DaggerFragment_MembersInjector.injectAndroidInjector. I could keep the short names and add local aliases or wrapper types so they still compile. That would leave the confusion in place and add code that has to be maintained, so I use the library types directly. This is a type-level change only. The fields, the constructor, create and the order of calls in injectMembers stay as they are. The comment in injectMembers names e.a, so I reword it to name injectAndroidInjector. Its claim still holds: the android injector is set before any of this class's own fields.

There are a few things to check. The fragment must actually extend the dagger-android support DaggerFragment, or the call to injectAndroidInjector will not accept the instance. I still need to confirm that for SelectGenreListSFragment. The factory setter is shared with SelectGenreListFragment_MembersInjector, and its parameter type has to accept this fragment. If that class is converted separately and its signature changes, this injector changes too, so I will look at it alongside this one. Only the first setter call changes in injectMembers. The analytics and interactor setters after it probably need no edit, but I should confirm that they do not also use the short type names.

The same conversion applies to the sibling injectors. SelectGenreListMFragment_MembersInjector has the same shape. SearchSpotListLFragment_MembersInjector and SearchSpotListSFragment_MembersInjector differ slightly: they import k.a as the injector interface and write n.a.a with the full package at each field. So the renaming is not one textual substitution per file. Each file's imports have to be read on their own terms. Any component code that calls these create methods with the old provider types probably needs updating as well.

A test should build the injector through create with stub providers that count their get() calls. It should check that the constructor calls none of them and that one injectMembers call calls each exactly once. It should also check that the dispatching injector is stored on the fragment before the view model factory is set, and that the factory, Analytics and interactor values end up on the fragment unchanged.